The phone-number matching rules in `coincide` and `coincidePrefijo` are hard to read because their local variables have opaque names like `lladas`, `nrompl`, `juntos` and `can`, which say nothing about what they hold. Anyone checking why a call did or did not match a table entry has to decode each one first. I'd like the variables and the inline examples in the comments renamed so that they plainly say whether a value is the dialed number, the table number, the number of trailing digits compared, or the prefix without its leading zero. Matching behaviour must not change at all.

Right now `coincide` strips both inputs to digits. If the table entry, after trimming, ends in "*", it hands off to `coincidePrefijo`. Otherwise, when both sides have at least 7 digits, it compares the last min(9, shorter length) digits, and with fewer than 7 it requires equality. `coincidePrefijo` rejects an empty prefix and accepts a plain `startsWith`. For a prefix longer than one digit that starts with "0", where the dialed number does not start with "0", it also tries the prefix without that zero at offsets 1 through 3, to allow for a country code. The logic is fine. What makes it hard to follow is the names: `lladas` for the dialed number, `nrompl` for the table number, `juntos` for the count of trailing digits, `can` for the zero-less prefix.

I'm renaming to `llamada`, `tabla`, `ultimos` and `sinCero`. These are Spanish like the rest of the file, and each one names what it holds. I'm not restructuring, extracting helpers, or changing the 7 and 9 thresholds, because the goal is readability with identical behaviour. The comments that mention `juntos` and `can` by name need to follow the rename, or they will point at variables that no longer exist. The "0800*" example gets re-wrapped to fit the longer name. In `coincidePrefijo` the parameter is renamed too. Callers pass it by position, so no other code needs to change.

Because this is purely a local rename, the existing tests should pass unchanged. If the file has no tests yet, it is worth pinning down the worked examples from the comments: 5215512345678 against 5512345678 matches, "0800*" matches 34800123, and a lone "*" matches nothing. Add an exact-match case below 7 digits and a trailing space after "*", so the refactor is provably neutral.